The HTTP class carries small readability problems. It compares status codes against bare numbers like 200 and 401, and the progress calculation has a redundant cast. These make the status handling harder to read and to search. The code should express intent clearly, and behaviour must stay exactly the same.

Right now the progress method divides liBytesDownloaded by liBytesTotal with both operands cast to double. Casting only the numerator is enough, because Java then promotes the denominator to double anyway, so the second cast is noise. Elsewhere the code writes 401 literally when it turns the "Received authentication challenge is null" exception into an unauthorised response. It also tests m_iHttpStatusCode against 200 before falling back to reading the code from the exception. Replacing those literals with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK makes the intent plain and matches the standard library's names. HttpURLConnection is probably already imported, given what this class does, but I'll check.

I'm not adding local constants of my own, since the platform already defines them. The -1 sentinel has no standard name, so I leave it as it is. This is purely cosmetic. A test would confirm the progress fraction is still computed in double precision, for example 2500 of 10000 bytes gives 0.25. It would also confirm that the null-challenge path still sets the status to 401 with "Unauthorised".